Bundle service groups cannot be passed through Java serialization, for example as screen extras or saved state, because their Type value is not serializable. Serializing a group should succeed, and the restored Type should still compare equal to Calls, SMS and the other cases.

Type is a sealed class whose cases are plain Kotlin objects. It does not implement Serializable, so writing any BundleServicesGroup that holds one probably fails with NotSerializableException. Marking Type Serializable alone is not enough. Java deserialization builds a fresh instance of each object. The KDoc says == between Type values is true only for the same case, and these objects do not override equals, so a restored Calls would not equal Calls, and a when branch on it would fall through. Each object therefore needs a private readResolve that returns the singleton. An enum would handle this by itself, but the sealed-object shape is kept so the existing code that uses it does not change.

GroupType in the other BundleServicesGroup gets the same treatment. A test should serialize and deserialize a group for each case, then check both that type == Calls and that the restored object is the very same instance.